The feather filter's background runnable calls the value it passes to the feathering routine `index`, which wrongly suggests a position in an array, not a feather strength. Readers can mistake what it controls. It should be named for what it is, with behaviour unchanged.

Today `FilterRunnable` stores an int field named `index`, takes it in its constructor and passes it straight to `activity.applyFeather(bitmap, index)`. That name is misleading, especially next to a `Bitmap[] bitmaps` field that really is indexed at position 0. The value is probably the feather hardness chosen in `Activity_Fether`, so I rename the field and constructor parameter to `hardness`. A comment would also explain it, but a comment drifts from the code, while the name travels with every use. This fits the wider naming cleanup in the activity and in `SaveImageTask`.

The constructor takes its arguments by position, so callers that build a `FilterRunnable` need no edits. No logic changes: `run()` still stores the result in `bitmaps[0]` before calling `dialog.dismiss()`, and that order must stay, because the dismiss listener reads the result. A test needs to confirm that the value still reaches `applyFeather` and that the feathered bitmap is stored before the dialog is dismissed, as it is now.